Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and some Javadoc comments carry stray issue numbers. I want the intent spelled out in readable form and the clutter dropped, with no change in behaviour.

In BrowseTest the publisher see-all test reads "MyPref" with getSharedPreferences("MyPref", 0) and checks that "nextpublisherseeall" is "-1". The class Javadoc still ends with "(issue 10)". That bare 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same pattern shows up in SearchTest, TestSupport and PublisherListing. I'm using the named constant rather than wrapping the call in a helper, because the constant reads clearly and keeps each call site obvious. It has the same value, so the preference file and the stored values stay exactly the same.

BrowseTest needs android.content.Context imported if it doesn't already have it. I'll check the imports, since SearchTest has to add that import. In the activities, MODE_PRIVATE is inherited, so it can be used unqualified there. While I'm in there I'll also tidy the redundant casts and vague local names in the publisher screens. The tests already cover the behaviour, and their assertions keep the same expected values, so all that matters is that they still pass.